Values stored in an HTTP session never learn that they were stored or replaced. An object implementing HttpSessionBindingListener gets no valueBound call when it is set as an attribute, and the value it displaces gets no valueUnbound call. Session attribute listeners also receive the wrong value on replacement: the event carries the new value, but the servlet spec says it should carry the old one. Applications that track or release resources through these callbacks behave incorrectly. Setting, replacing and removing a session attribute should fire the binding and attribute events the spec describes, in the spec's order.

Right now HttpSessionImpl.setAttribute lazily creates a plain HashMap, puts the value in, builds one HttpSessionBindingEvent around the new value, and passes it to either sessionAttributeAdded or sessionAttributeReplaced on the application. Nothing checks whether the value or the displaced value is an HttpSessionBindingListener. So valueBound and valueUnbound never run from this path, and the replaced event reports the new value where the old one belongs.

My plan is to notify a binding-listener value with valueBound before it goes into the map, so it knows it is bound before anything else can see it. After the put, when there was an old value, I build a second event around that old value. I pass it to valueUnbound when the old value is a listener, then to sessionAttributeReplaced. I guard the unbind with old != value so that setting the same object again does not tell it that it was unbound while it is still stored. I considered reusing the single event and only changing the replaced notification, but that event has to carry the new value for valueBound and added, and the old value for unbound and replaced. Two events is simpler than that.

While I am in here, the lazy creation of attributes is a race. Two requests on one session could each create a map and one write would be lost. I will create the map and do the put inside synchronized (this), and wrap it with Collections.synchronizedMap so other accessors get some protection. I will keep the listener callbacks outside the lock so user code does not run while holding the session monitor. removeAttribute has to fire valueUnbound and then attributeRemoved with the removed value. I still need to check whether it already does that, and match it if not.

The test should pin the whole sequence for one request: bind a, replace it with b, remove it. Expected output is "bound:a added:a bound:b unbound:a replaced:a unbound:b removed:b". A servlet that also implements HttpSessionAttributeListener, registered as both a servlet and a listener, can record all of it. The container probably creates two instances, so the log has to be a static buffer, cleared at the start of each request.